The main menu code computes two scale factors with their names swapped. The one called xscale is derived from screen height and yscale from screen width, and every horizontal reference coordinate is multiplied by yscale while every vertical one uses xscale. The menu works, but anyone reading or adjusting a button region has to invert the names mentally, which invites mistakes. The factors should be named for the axis they actually scale. Hit regions, highlight sprites and the scrolling banner must land exactly where they do today on every resolution and on both the mobile and desktop layouts.

Right now the menu state declares the same two locals in three places: `render`, the touch-down handler and the touch-up handler. In each, `xscale` is `screenHeight / 1080f` and `yscale` is `screenWidth / 1920f`, and a comment above the render copy admits the inversion. The arithmetic is consistent. Every x bound such as 161, 750, 857 or 1771 is multiplied by `yscale`, which is the width factor. Every y bound such as 234, 583 or 968 is multiplied by `xscale`, which is the height factor. So the menu behaves correctly. The names simply say the opposite of what the values are.

The cause is naming, not logic, so the fix should be naming only. I'll swap the declarations so `xscale` is width over 1920 and `yscale` is height over 1080. I'll also swap every use, so each horizontal constant is paired with `xscale` and each vertical one with `yscale`. I could instead leave the declarations alone and rewrite the comment to explain the inversion more loudly, but that keeps the trap in place for the next person who adds a button. Collapsing the three copies into one helper is tempting too, but that is a bigger change than this cleanup needs. Keeping it a pure rename keeps the review mechanical.

The places that are easiest to get wrong are the ones where the pairing is less obvious than "x bound against x". The banner text is positioned at `screenWidth + x` horizontally and `935f` times the height factor vertically. Its size, `0.53f`, is multiplied by the width factor. After the rename the vertical position must use `yscale` and the size must use `xscale`, or the banner moves or changes size. The highlight sprites take a lower-left and an upper-right corner. Both corners need the x component on `xscale` and the y component on `yscale`, including the corners written as `746 * …` and `846 * …` without the `f` suffix. I also have to get both branches of the platform check. The mobile layout has five side panels and the desktop layout has two, at different heights (300 to 377 and 377 to 462, with the second starting at 900 and ending at 1759 rather than 857 and 1771). The touch-down highlight block has its own copy of the mobile-only panels, and those need the same treatment.

The comment about highlight y values being 1080 minus the region bounds stays valid, because no constants change. I only need to correct the opening comment in `render` so it states the axes the right way round.

Other files in this cleanup are doing the same sort of thing: fixing misspelled or misleading names like the team-two ruck power field, the rain offsets and the loop variables in the engine. Those are independent of this file. Still, anything outside the menu state that reads these two locals by name would probably need a look. They are method locals, so I expect nothing does.

To test this, I need to confirm that behavior is identical, not just that it compiles. At 1920 by 1080 both factors are 1, so a swapped pairing would go unnoticed. A check should use a non-16:9 resolution where width over 1920 and height over 1080 differ. On that screen, touches just inside and just outside each button's bounds should trigger the same actions, the same highlight rectangles should appear, and the banner should keep its position and size. This needs checking for both the mobile and desktop layouts.